The question-and-answer list fragment no longer builds against the reworked base fragment and adapter APIs. The layout id is now a property on the base fragment. The recommendation and question/answer adapters take differently named constructor arguments and expose their click callback differently. The call that loads a page into the adapter has also changed, and answer image info has to be passed as a mutable list. Please bring the fragment in line so it compiles again, with the same behaviour as today. That covers the collect-mode layout, the page-zero versus later-page handling, like and follow clicks, and the live question count.

Today `QuestionAnswerFragment` overrides `getContentLayoutId()` to pick `fragment_base_list` in collect mode and `fragment_question_answer` otherwise. It builds a `RecommendAdapter` and a `QuestionAnswerAdapter` using the named arguments `lifecycleOwner`, `data`, `countNeeded`, `collectMode` and `onItemCount`. It assigns `clickListener` and pushes each page with `setData(newItems2, pageIndex > 0)`. The base fragment and both adapters now use different names, so every one of these call sites breaks. The sibling fragments (`OrgCircleQuestionFragment`, `OrgQuestionsFragment`, the collect fragments) are being moved onto the same API. That means I should follow their pattern rather than add a compatibility layer.

The layout choice becomes a getter on `contentLayoutId`. It has to stay a getter, not a stored value, because it depends on `collectMode`. The named arguments are renamed one for one, and `itemActionListener` takes the same four-argument lambda, so the like/follow dispatch stays as it is. Paging moves to `addItems(newItems2, pageIndex > 0)`, which keeps the same flag semantics. Page zero presumably still resets the list and later pages append, matching the comment in the org circle fragment. I will check that against the adapter before relying on it. The answer wrapper now wants a mutable list for `imageInfos`. I use `answer.imageInfos?.toMutableList()` so a null stays null and the wrapper gets its own copy, not the source list. I considered changing the bean's field type instead. But `OrgQuestionsFragment` converts the same way, so I keep it consistent.

A test should check several things. It should check the layout for both `collectMode` values. It should check that page zero replaces the list and page one appends. It should check that `onSizeChanged` and `onCountChanged` still feed `questionCount`. It should check that taps on `tv_like` and `bt_follow` reach `thumbsUpOrNot2` and the follow call with the right position. Finally, it should check that a null `imageInfos` does not crash.